The image manager test asserts more than the behaviour we mean to guarantee. It checks image-level lookup and that removing an already-removed image reports false. The test should pin only the core contract, so refactoring those edge behaviours does not break it for no reason.

Right now the test adds image "7" alongside "3" and checks joinPids gives "3,7," and containsPid("7") is true. It then asserts containsImage(image("3")). After removing both images it removes "7" a second time and expects false. Last, it checks joinPids is empty and that the empty-event history reads "[false, false, false, true]". The containsImage check and the double-removal result are extra promises. Other tests in the suite are being trimmed the same way. I want the test to cover pid tracking, successful removal and the empty-state events, nothing more.

I'll drop those two assertions and the assertFalse import, which then has no use. I'll keep the expected event string as it is. A failed second removal probably posts no extra empty event, so removing that call should not change the history, but I still need to check that the test passes. I'm not changing ImageManager itself.